The message screen's list-hosting code refers to fragment and pull-to-refresh types and methods by short, unclear names (`ar`, `f().a()`, `c.f`) rather than the documented support-library and pull-to-refresh APIs. That makes it hard to read and keeps it out of step with the rest of the app. The screen should show its refreshable message list with the same behaviour, with item taps still doing nothing, using the proper API names.

Right now `MessageActivity` builds its list fragment, then gets a transaction of type `ar` from `f().a()`, calls `b(R.id.ly_container, listFragment)` and finishes with `a()`. From the arguments these look like beginTransaction, replace and commit, but the names say nothing, and I can't check them against the support library. The refresh listener is typed as `com.chanven.commonpulltorefresh.c.f`, with an `onItemClick(ViewGroup, View, Object, int)` that has an empty body. I'll write the transaction as `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. I'll type the listener as `RecyclerAdapterWithHF.OnItemClickListener`, whose callback takes the adapter, a `RecyclerView.ViewHolder` and the position. The body stays empty, because clicks are meant to do nothing on this screen.

The same renaming is happening in the address list, bank card and find-goods screens, so I'm keeping the naming consistent with those. `RefreshListBuilder.setRefreshListener` probably needs to accept the new listener type; I still need to look at that. A test should check that the message list is loaded into `ly_container`, with the `appUserId` parameter, and that tapping an item has no effect.